UserTable, the user cache store, no longer builds against the rest of the project. Its collaborators have been renamed: the profile id field, the argument-array helpers, the profile loader, the photo store and the view counter. UserTable still uses the old names throughout. I want it to compile again and keep the same behaviour for saving, updating, loading and listing users, and for reading counters. Saved rows, photos and counts should stay exactly as they are. This matters because every profile save and load goes through this class, and nothing that depends on it can build until it is fixed.

UserTable talks to several other parts of the app. It uses `Database` for statements and queries, an `ArgArrays` helper to build bind arguments, a `userLoader` that hands out cached `UserProfile` instances, a DAO that stores each user's photo, and `metaDao` for the VIEWERS count. Every one of these calls except those to `Database` uses a name the rest of the codebase has moved away from. Neighbouring classes such as `MessageDao`, `QuestionDao` and the profile loader already use the profile's `id` field and arity-suffixed helpers like `argsOf1`, `argsOf2` and `argsOf3`. They obtain profiles through `getOrCreateProfile` and read the newest photo with `photos.c()`. UserTable still uses `id_count`, a plain `argsOf`, `getOrCreate`, `photos.primary()`, `recordDao` and `metaDao.count()`.

The cause is simply a rename that stopped short of this file, so the fix is also a rename. I don't want to add shims or restore the old names. That would leave two spellings of the same thing and go against the direction the neighbouring code already takes. Each call site moves to the current name, and the argument order stays as it is.

The argument helpers need the most care. The current ones encode the argument count in their name, so I have to count each call correctly. The status setter passes three values. `saveRecord` passes six, with the id last, and the count and range list queries pass two each. Delete-by-id and load-by-id pass one. The full-field update passes thirty values, which must still mirror the SET column list in `updateAllFieldsStatement`, with `user.id` last. I count that list carefully because a mismatch there would only show up at runtime. Fixed-arity helpers probably exist to avoid building a varargs array for every statement, which fits how heavily these run during sync.

The photo side also changes. Saving a record hands the user id, file id and medium URL to `userAnswerDao.saveApprovedPhoto`, and both list loaders call `userAnswerDao.restorePhoto(user)` after `readUserFields`. I still need to confirm that `photos.c()` returns the same image that `primary()` used to. The profile loader already reads `latest.fileId` and `latest.mediumUrl` from `photos.c()` before it saves. If `c()` can return null for a profile without photos, `saveUser` would fail just as it could before, so that assumption is unchanged. Counter case 6 now goes to `metaDao.countViews()`.

The control flow stays as it is. `loadUser` still closes the cursor and returns null on a miss without touching the loader. `loadUserInto` still leaves the user alone on a miss. `updateMembership` still opens a transaction only when `isSync` is false and ends only one it started itself. The range loader still reads the joined timestamp at `baseColumns.length` and sets `visitedAt` before reading the fields. Other callers of UserTable also need a look for old names, though the profile loader already reaches it through `serviceLocator.database.analyticsStore.userDao`.

A test should round-trip a user through `saveUser` and `loadUser`. It should check that the id, the basic fields and the photo file id and URL come back. A second test should save with `saveUserFields` and reload with `loadUserInto`, to pin the thirty-column order. It should also list users by range and check that `visitedAt` and the restored photo are present. Finally, it should check that counter 6 matches the view count and that `updateMembership` with `isSync` true does not end a transaction the caller owns.